In the change-statement list adapter, the local that holds a row's money string is named `p`, which tells a reader nothing. The wanted outcome is a descriptive name, so the sign check and the extra passed to the detail screen are easier to follow, with no change in behaviour.

Right now `onBindViewHolder` reads `list.get(position).getMoney()` into a final String called `p`. It parses that with `Double.parseDouble` to choose between the expense and income styling. The same string goes into the click listener and is put on the intent under the extra key "p" for `PayDetailActivity`. A single-letter local hides that this is the raw, signed amount. I'll rename it to `amount` in the declaration, in the parse, and in `putExtra`.

I'm deliberately keeping the extra key as "p". `PayDetailActivity` probably reads it by that name, and I'd have to check the receiver before touching it. Renaming the key isn't needed for readability here. The existing comments still hold. Null or non-numeric money still throws, zero still counts as income, and an unknown type on a negative amount still leaves stale `tvKind` text. A rename doesn't change any of that, so no new test is needed. Any existing binding test should still pass unchanged.